The HTTP helper in AdvLoadThread that downloads a URL's bytes leaks resources. If reading the response throws, the input stream is never closed, and the connection itself is never released. Repeated ad loads should release both every time, including on failure.

Right now the method opens an HttpURLConnection, sets GET and a 6-second read timeout, and on a 200 response reads the body with readStream before calling is.close(). If readStream throws, for example on a read timeout, that close call is skipped and the exception propagates with the stream still open. Nothing ever calls conn.disconnect(), whatever the response code or outcome. A thread that loads ads repeatedly will probably accumulate open sockets this way.

I'll wrap the stream read in a try/finally so the stream always closes, and wrap everything after openConnection in an outer try/finally that calls conn.disconnect(). I'm not using try-with-resources because HttpURLConnection isn't Closeable, and nesting keeps the stream closed before disconnect. Non-200 responses still return null and still disconnect, and exceptions still propagate to the caller unchanged. A test should force readStream to throw and check that both close and disconnect run. A second test should check that a non-200 response also disconnects.